Starting a new stock count, the form's selection section does not work: the part that lets the user count everything, count by category, or pick products by hand fails instead of rendering. So a shop owner cannot limit a stocktake to one category of goods. The form should show the three modes with "everything" selected at first. In category mode the Save button stays unavailable until a category is picked, and picked categories show as chips. The saved count should record the chosen category and list only that category's products.

Right now the stock count form's selection section is one of the pending cases of ImportScreenContent. Case 2 falls through with cases 3 and 4 into the branch that throws UnsupportedOperationException and points at the pending file. Opening "new count" therefore cannot reach the mode choice, and counting by category is impossible. Cases 3 and 4, the invoice item row and the invoice table, are a separate job and stay pending.

I'll give case 2 its own body. It reads selectionMode and productIds from PersistState and renders the three mode rows through InvoiceComponents.renderAdjustmentRow. Each row is marked selected by comparing the current mode with ALL, CATEGORIES or PRODUCTS. Each row keeps its own remembered ModeSelectLambda built around the same onModeSelect, so all three rebuild together when composer.changed says that callback changed. Then come the categories dropdown with its anchor and chips, the product picker with its chips, and the in-stock switch. The small lambdas these need (mode taps, menu open and close, category toggles, product chip removal, product key, label and subtitle) go in their own file. The strings go into TokenStyles. Where a stocktaking key of the same meaning already exists I reuse it. The missing ones, such as the categories mode's title and hint, the manual hint, the selected-categories label and the anchor's template, come from new records in the stocktaking strings file at fixed offsets. I'll check those offsets against the file itself.

The edge cases are mostly about category mode. With nothing picked, the anchor shows its "none picked" text and Save must not be clickable. Once a category is picked, the anchor switches to the count template, and the chip appears under the selected-categories label. A product with a blank or missing category has no subtitle in the picker, and it must never appear in a category count.

The test needs a business, a "Drinks" category, Tea in that category and Rice with none, plus a paid plan. It opens stocktaking and starts a new count, then checks that the "all" row is selected and that the category row and Save are clickable. Switching to category mode, it checks that Save is not clickable. It then opens the anchor, picks Drinks from the menu, and waits for the InputChip and the label. After saving, the server should hold exactly one count whose categoryIds is just Drinks and whose lines name only Tea.